The JavaScript bridge class RequestHtmlData, and the web activity that goes with it, are hard to read. The token-fetch methods build a FormBody that is never used. Several parameters and locals have names that say nothing: `b` on the refresh-toggle bridge methods, `type` on launchWxProgram even though the value is passed on as a mini-program user name, `videoBeans1` and `intent2` in the video-launch code, and `s`, `s1`… on the download listener. I want these cleaned up so the code says what it does. JavaScript callers, event posting and launched activities must behave exactly as they do now.

RequestHtmlData is the object that web pages call through @JavascriptInterface. Several of its bridge methods take arguments with names that hide their meaning. selCanRefresh and setCanRefresh take a Boolean called `b` and post a RefreshEvent built from it. setAllowRefresh takes a String also called `b` and posts RefreshEvent(true) only when the value is "1". launchWxProgram takes `type`, but it hands that value straight to WXEntryHelper.INSTANCE.WXLaunchProgram as a mini-program identifier, and its Javadoc repeats the misleading `@param type`. The setter setOnWebViewRefreshHG also names its parameter `onWebViewRefresh`, which does not match the field `onWebViewRefreshHG` it assigns.

The token request method creates `formBody` from an empty FormBody.Builder. Nothing ever reads it. The request is built from url and header calls, and the body is never attached. WebActivity2 has the same leftover: a FormBody.Builder `map` and a RequestBody `body` in its own geth5token path. Deleting these changes nothing on the wire. It also lets me drop the FormBody import in both files, and the RequestBody import in WebActivity2, once I confirm nothing else in those files uses them.

The video-launch method filters out entries whose streamStatus is "-1" into `videoBeans1`, then builds the URL and title lists and starts PlayerActivityXj through `intent2`. I will rename these to `playableVideos` and `intent`. The filtering, the early return when nothing is playable, the position lookup by matching `urlStr`, the extras "urls", "titles", "position" and the FLAG_ACTIVITY_NEW_TASK flag all stay as they are. In WebActivity2 the download listener's parameters become url, userAgent, contentDisposition, mimetype and contentLength. In the deep-link handler, the temporary `uri1` is folded into `Uri.parse(uri)` inline, and the try/catch around it is unchanged.

I considered going further: merging selCanRefresh and setCanRefresh, or making setAllowRefresh accept a boolean. I am not doing that. These are JavaScript-facing entry points, and pages call them by method name with whatever argument types they send today. Renaming a method or changing a parameter type could break callers I cannot see from here. Parameter names, by contrast, are invisible to the bridge. So renaming parameters and locals, and removing dead allocations, is the only scope that keeps behaviour fixed.

The edge cases are small. `new FormBody.Builder().build()` is a plain allocation with no side effects, so removing it changes nothing. Renaming the `type` parameter does not rename WXLaunchProgram's own parameter. If I want consistency there, that is a separate look. I need to check that no local in the same scopes already uses the name `intent` or `canRefresh`. I also need to check that `uri` inside WebActivity2's Runnable is still effectively final, which it must already be since it is read in the catch.

Nothing here changes behaviour, so tests should pin down that nothing moved. The refresh bridge methods should post RefreshEvent(true) for true and "1", and RefreshEvent(false) for false, null and any other string. The video launcher should skip "-1" streams, return early when none remain, and pass the correct position for a matching URL. A build check should confirm the import removals compile.